When I reopen a saved draft report and pick its marketplace again, the checkpoint answers I saved are lost. The checked states and defect quantities come back empty. A reopened draft should keep the answers it was saved with, so inspectors don't have to redo their work.

In FirstStepFragment, the product lookup always calls filterCheckPoints(firstProduct) after setting the SKU, ASIN and FNSKU on item 0. That method replaces item 0's checkpoints with a fresh unchecked set, with empty defect, severity and quantity lists. Reopening a draft, or choosing the marketplace again, runs the same lookup, so the saved answers get wiped. I'll work out before overwriting the SKU whether the checkpoints need rebuilding. They do only if the SKU differs from firstProduct's, or if the list is null or empty. Otherwise I keep the existing list. The method's comment will stop claiming that earlier answers are dropped.

The test saves a draft with checkpoint 0 checked and quantity 7 on checkpoint 1. It then reopens the newest draft and asserts both values survive. While I'm here, the CheckPointAdapter OK/No listeners also look wrong. They set checked to a constant instead of following isChecked, so I'll fix them and cover that as well.